The network error callbacks in our activities take an error parameter typed by an unclear short name, `r` from `com.a.b`, so nobody can tell what it is. They should take Volley's `VolleyError`, so the error handling reads plainly and stays consistent across every request listener.

In Activity_LawyerList, `onError(r error, String url, int action)` dismisses the LoadingDialog and shows a toast built by `ErrorMessages.getErrorMessage(error, this)`. It then calls `mPullDownView.notifyDidMore()`. The only problem is the parameter type. It is imported as `com.a.b.r`, a name that says nothing about what it holds. I want to import `com.android.volley.VolleyError` and declare the parameter with that type. The body stays the same.

The method carries `@Override` from the RequestManager listener interface, so the signature has to match whatever that interface declares. Java has no type aliases, so I can't rename this in one spot. The interface declaration and `ErrorMessages.getErrorMessage` probably need the same type too, and I still have to check both. Every implementer has to change in the same pass, or the build breaks: the other activities, LauncherActivity, and the anonymous listener in HxSdkHelper. To test it, the project should compile, and a forced network failure should still show the toast and reset the pull-down list.